The list item content lambda is hard to read and maintain. Its composer calls go through single-letter methods: A() checks whether skipping is allowed, R() skips to the end of the group, W(...) opens a replace group and p(false) closes it. Anyone reading it has to know what each letter means. I want these calls to use the readable Compose runtime names that sibling lambdas are moving to, with the same skipping and grouping behaviour. This keeps the codebase consistent and makes the group pairing easy to check.

Today every branch of ListItemContent.invoke checks `(changed and 0x11) == 16` and then `(composer as G_2).A()`. When both hold it calls R() to skip. Branch 0 also wraps the label text in a group: W(1444759095) opens it, and p(false) closes it after s1_2.b renders the text. The comment there warns that the two calls must stay paired. The cryptic names are the whole problem. A is the skipping query, R is skipToGroupEnd, W is startReplaceGroup and p(false) is endReplaceGroup. Other lambdas like ItemContent, ContentLambda and ImageRenderLambda are getting the same rename, so this file would be left as the odd one out.

The change is a rename, not a behaviour change. The mask 0x11 and the value 16 stay as they are. So do the group key 1444759095, the cast to G_2 and the argument lists to s1_2.b and O_2.a. I keep casting to G_2 rather than switching to a Composer interface type the way the Java lambdas do. That keeps this file's edit small. Whether G_2 really exposes `skipping`, `skipToGroupEnd`, `startReplaceGroup` and `endReplaceGroup` under those names needs a look in the G_2 definition. The comment about pairing also needs updating, so it names endReplaceGroup() and not p(false).

The main edge case is the group pairing in branch 0. The start and end calls must still bracket the text call exactly once. The mapping of p(false) to endReplaceGroup() also has to be correct, because p is probably a more general end call. A test should confirm that each kind (0, 1, 2 and other) still skips when the flags match and the composer is skipping. It should also confirm that kind 0 still renders the label inside a balanced replace group.